Number formatting and parsing helpers are spread over several classes in different packages (`util.NumberFormatter`, `core.NumberFormatter`, `core.NumberParser`, plus `toInt` in `StringUtils`). Callers pick among near-duplicates. We want one consolidated number utility that every screen and adapter uses, so formatting stays consistent.

Right now `RankAdapter` formats a user's points with `NumberFormatter.format` from the `util` package. Other views do the same through `util.NumberFormatter`. A few, such as the bet-amount watcher and the bet-tag click listener, import a separate `core.NumberFormatter`, and the watcher also imports `core.NumberParser`. `BetListAdapter` gets integer parsing of the live status from `StringUtils.toInt`. Having two formatters with the same name invites drift in how odds, coins and points are rendered. I'll merge format, parse and toInt into a single `NumberUtils` class in the `utils` package and repoint every caller at it.

I'm only consolidating numbers. `DateFormatter` becomes the existing `util.DateUtils`, which `BetListAdapter` already imports. The calls themselves keep their arguments, including `MatchAdapter`'s `option.odds.doubleValue()`. Before I delete the old classes I need to check whether `core.NumberFormatter` and `util.NumberFormatter` produce the same output. Tests should pin down `format` for whole and fractional values such as 125 and 2.5. They should also cover `parse` on typical user input, and check that `toInt` returns a positive value for "67" but not for "HT".